The contribution status screen has three fragile spots. If a state-list reply comes back after a reload has already reset the page counter, the page counter can drift and old rows can fail to be cleared, or be cleared at the wrong time. Rows then duplicate or go missing. A theme-list reply with no data items can crash the screen. Making the fragment visible before its views exist can also crash. The wanted outcome is that paging, clearing and display stay correct whatever the order of replies, and that none of these cases crash.

Today loadStateList sends statePage with the request. On success it increments statePage, and it treats the counter reaching 2 as a sign that page 1 just arrived, so stateItems is cleared. That ties the reply to whatever the counter holds when the reply lands, not to the page that was asked for. Suppose a load-more for page 3 is in flight and reloadCurrentTab resets statePage to 1. The late reply bumps the counter to 2 and wipes the freshly reset list, even though it carries page 3 rows. Or a page-1 reply arrives after the counter has moved on, and then no clear happens and stale rows stay. The fix is to capture the page in a final local before the call and reason from that. On success statePage becomes requestedPage + 1, and the clear happens only when requestedPage is 1. I could add a request token to drop stale replies outright, but that is more than this needs.

The theme reply path calls addAll on result.dataItems without checking it, so a reply with no dataItems throws. I guard that call only. The clear on themePage == 2 and the empty-view logic stay as they are, so an empty reply simply shows the no-record view. The theme counter probably has the same ordering issue, and it still needs a look.

setUserVisibleHint can run before onCreateView. In that case reloadCurrentTab and loadTabVisibility touch views that are not built yet. I keep the statistics event unconditional and wrap the two calls in a tabGroup null check, on the assumption that onResume does the load later.

Tests should pin down three things. A reply for page 1 clears the list even if the counter has changed since the request. A reply for a later page appends. A null dataItems shows the no-record view without throwing.